The return-point comparator still calls `compareValues` through a project-local `CompareUtils` helper. Other files in this package are being moved off local helper classes. This comparator should use the standard Kotlin comparison function so that the bespoke comparison utility stops being a dependency, while the sort order stays exactly the same.

`ReturnItemComparator` ranks two points in both of its branches and returns `CompareUtils.compareValues(firstRank, secondRank)`. The comment in the code says equal ranks must give 0 so that stable sorts keep the incoming order. The Kotlin standard library already offers the same null-aware `compareValues` through `kotlin.comparisons.ComparisonsKt`, and it can be called from Java. I'll swap the import and both call sites to use it. That drops the dependency on `comparison.CompareUtils` and matches the cleanup going on in sibling classes like `ClientReturnRulesState` and `ReturnItem`.

I could also write `Integer.compare`. That would work for non-null ints, but `compareValues` keeps the same signature and null handling with no need to check how the ranks are typed, so it's the smaller change. A test should check that lower ranks sort first, that equal ranks return 0 so a stable sort keeps insertion order, and that both switch branches still behave as before. After this, `CompareUtils` may have no remaining callers, which still needs a look.